Plane model parts only take whole-number texture offsets and texture sizes, so a plane cannot start sampling at a sub-pixel position or use a non-integral texture size. Fractional offsets and sizes should be accepted and carried through to the computed UVs unchanged.

In `setup`, the UV corners come from `texOffsetX`, `texOffsetY`, `texWidth` and `texHeight`. Each numerator is cast to float before the division, which is probably there because these values are integers today. That integer storage is why fractional offsets are lost. I plan to store the offsets and texture dimensions as floats wherever the part keeps and receives them. Once they are floats, the casts in `setup` do nothing, so I am dropping them and leaving the maths as it is. U and V still span 16 texture units from the offset.

The main risk is easy to miss. If any of those four values stays an int, at least one operand of a division must still be float. Otherwise integer division would quietly round the UVs down, for example 1/16 to 0. So I need to check every declaration, constructor and builder path, and every caller. Existing integer arguments should still widen to float without trouble. A zero texture width or height behaves as it does now. A test should pin down that offset 0 with width 16 still gives u0 0 and u1 1. It should also check that a fractional offset, such as 0.5 on width 16, gives u0 0.03125.